Parameters of type UploadTiming are named `flusher` in the event path: SdkManager.track, submitRecord and recordEvent in the uploader. The name suggests an object that performs a flush, but the value only says when to upload. Rename these parameters so they describe what they hold and the code is easier to read.

Today an UploadTiming value goes from SdkManager.track through sink.submitRecord into EntryFlushRunnable. From there it probably reaches recordEvent, which compares it with UploadTiming.IMMEDIATE and, when they match, calls sdkManager.uploadQueue.requestUpload after persistRecord. At every step the parameter is called `flusher`. That reads like a component doing work, when it is only an enum-like choice of timing. The fix is a pure rename to `timing`, carried through the whole chain so the name matches at each hop. Behaviour stays exactly the same, including the early return when `stopped` is set and the IMMEDIATE check.

Other places probably still use the old name. The EventSink interface declaration, EntryFlushRunnable's constructor and field, and any other EventSink implementations still need a look so the naming is consistent everywhere. Because nothing functional changes, the existing tests should pass unchanged. At most, one test could confirm that IMMEDIATE still triggers requestUpload and that other timings do not.